The live-class red packet dialog no longer builds against the project's current shared code. It still extends the living module's own dialog base class, imports the adapter view holder from an old package, constructs its presenter with an argument, and sets ConstraintLayout and danmaku properties through short, unclear field names. These no longer line up with the libraries it uses. The dialog should compile and behave exactly as before: the same panels, layout anchoring in both orientations, default teacher avatar and "grabbed" danmaku. It should also read clearly to the next person who edits it.

Right now LivingRedPacketDialog extends LivingBaseDialogHelper, imports ViewHolder from duia.living.sdk.core.commonadapter.base, and creates its presenter lazily as RedpacketPresenter(null). The panel-sizing and layout code builds ConstraintLayout.LayoutParams and assigns constraint targets through single-letter fields such as h, k, d, g and e. The danmaku item set-up does the same with c, n, o, l, g, j and z. The shared dialog base now lives in tool_core as BaseDialogHelper, the view holder is now directly under commonadapter, and the presenter takes no argument, so the dialog has to follow all three. The dialog's lifecycle hooks probably match the new base, but I still need to check that every override and every use of view and mContext resolves there.

For the layout params I want the real property names. The surrounding code and comments tell me what each anchor does. The unsent packet is centred on red_packet_unsent_cl on all four sides, so h, k, d and g are topToTop, bottomToBottom, leftToLeft and rightToRight. The "guys luck" text is pinned left, right and bottom to red_packet_detail_bg_cl. The detail close button uses e and k, which are leftToRight and bottomToBottom against living_red_packet_detail_cl. The detail header and the open-panel image also get left and right from one container and top and bottom from another. I keep every bottomMargin and every isPortraitJudge pair unchanged. The only goal is that the same constraints get applied under readable names. The landscape branch near the end repeats the detail_bg anchoring with a fixed 40dp margin, and it needs the same renaming.

The danmaku item maps the same way. c takes the SpannableStringBuilder, so it is text. Then n is padding 5, o is priority 0, l is textSize 40f, g is textColor white, j is textShadowColor black, and z is isLive true. setTime still uses the view's current time with a fallback of 0. The style chain on mContext begins with a safe call, and setDanmakuStyle probably returns a nullable context. So every later setter in the chain needs ?. too, or a null context would crash halfway through the configuration. Adding the safe calls all the way down keeps the existing "quietly skip if no context" behaviour.

For the default teacher avatar, setActualImageResource on the SimpleDraweeView no longer fits how the project loads images. FrescoImageUtils.setImageUri already takes a drawable resource, so I use it for lv_icon_teacher_head_default. The branch that clears teacherHeadImg stays as it is.

I could keep LivingBaseDialogHelper as a thin alias for BaseDialogHelper and skip editing the class header. I'd rather not. It keeps a duplicate base class alive, and it does nothing for the field renames or the presenter constructor, which have to change here anyway. Other dialogs in the living module probably need the same switch, and the presenter's callers elsewhere need to drop their null argument, so I should search for remaining uses.

For testing, I'd check that the layout params built for each panel carry the expected topToTop, bottomToBottom, leftToLeft, rightToRight and leftToRight ids, in portrait and in landscape. The bottom margins should still come from the isPortraitJudge pairs. A danmaku item created for a "抢到" message should come out with padding 5, priority 0, text size 40, white text, a black shadow and isLive set. With a null danmaku context, the configuration should skip without throwing. The default avatar should show when no teacher head image is set.